The mood item in the symptoms check-in no longer matches the shared theme and vibration APIs. The theme now exposes feeling colours as ordered slots from very bad to very good instead of named moods, and the inverse text colour and the press-scale modifier parameters have been renamed. Bring MoodItem back in line with these APIs so the module compiles, keeping the same colours and behaviour for each mood index.

Right now MoodItem picks its selected background from SimpleTheme.currentColors.feeling, using veryBad, bad, neutral and good for indices 0–3, with everything else falling back to veryGood. Its selected content colour is text.inverse, and it calls withVibrationAndPressScale with vibrationPattern and clickable. The theme and modifier it depends on now expose different names, and the other check-in screens are being moved to the same shared names, such as the SymptomsCheckInUiEvent cases and the renamed getters. I mirror that here and don't build a local adapter. The mapping itself stays: feelings.slot1 through slot5 run from very bad to very good, so index 0 maps to slot1 and so on, with the else branch at slot5. That else branch still catches any index outside 0–3, including negative ones. I rewrite the comment in slot terms so it doesn't describe names that no longer exist. text.primaryInverse replaces text.inverse. The modifier call renames pattern and onComplete but keeps the SELECTION_CHANGE pattern and the onClick callback.

The semantics, selected state and testTag built from feelingIndex stay as they are, so existing UI tests keep finding the items. A test should check that each index 0–3 gets its own slot colour, that 4 and -1 both resolve to slot5, and that clicking still calls onClick once.